Walking scenes have no sit spots. The hero can never be seated at one, and in the park's leash walk there is nothing to tie the dog to. The expiry handling for seated heroes points at a companion and a key actor that nothing ever sets, so sitting down and standing up again does not work. Walking scenes should get their sit spots from the scene data, a seated hero should show through the cursor, and he should stand up when the spot expires.

Right now the scene load in EffectPlayer resets the active flags and the transition state, but nothing places sprite types 16 and 17 in a walking scene. In LevelLogic.updateSprites, timer expiry checks GameScreen.companionActor and keyActor, and probably nothing ever assigns either, so the stand-up branch is dead. Scene spawn data already lands in Actor.indexTable as groups of column, row, type and limit. So I'll let scenes 0 and 4 carry their spots in that table and place them from it. I can't place them during the load itself, because the sprite slots don't exist yet. Instead I set a flag at the load and place the spots in update(), after the sceneChanged check. Each spot goes at the tile centre, (col*16+8)<<8, using LevelLogic.spawnSprite. I'll null indexTable once it has been read, because the level load keeps the last table when a scene has none, and a stale table would spawn spots again. A trailing partial record is skipped by the i + 3 < length bound.

The expiry path switches to GameScreen.cursor and GameScreen.hero, and the selection in case 5 becomes the hero. The two dead fields go. Scene 4 also needs the CURSOR flag. The test should find the type 16 sprite in scene 0 and move the hero onto it. It should then press fire, check that the cursor sits at the spot's x, and wait for the slot to clear. Finally it should check that the hero is back on sequence 10 and the cursor is hidden (sequence -1).